The stroke object passed to row styles is named `ui.Border`. It sits right next to `ui.BorderFactory`, and the builder even calls it via `.stroke(...)`/`withBorder`. This makes it easy to confuse with real borders. The class is being renamed to `ui.Stroke`, so every caller, including the visitor row styling here, must use the new name and still compile and render the same.

This file imports `ui.Border` and builds `new Border(2.0f, 2, 0, 1.0f)` when styling each visitor row. The result goes into `StyleBuilder.create().setTop(0).setBottom(10).setBorder(border)`. The class is being renamed to `Stroke` across the `ui` package, and many screens use the identical construction: CalendarField, ToggleButton, PatientSearchPanel, TeleconsultList and others. So this file has to follow. Otherwise it stops compiling. I keep `ui.BorderFactory` imported as is, because that is a separate class and isn't part of the rename.

The fix is purely mechanical. I swap the import and the local variable's type and constructor, and keep the variable name `border` and the arguments unchanged so the rendering stays the same. I'm not adding a deprecated `Border` alias; leaving the old name around would defeat the point of the rename. The row heights of 30 and 90 and the spacing calls stay untouched. A build of the whole project is the real check, and I should still grep for any leftover `ui.Border` references in files I haven't updated.